Changing the profile picture relies on the device's built-in crop screen, which is reached through an undocumented system crop action. Many devices do not provide that screen, or they ignore the square-aspect and maximum-size hints, or they report the cropped result in different ways. Users on those devices cannot set an avatar, or they end up uploading an image that is not square or is larger than asked for. The picture picked from the gallery should always open in a crop screen that the app ships with. That screen must honour the square and maximum-size requests and write the result to the given output file.

Today ImageCropper builds an Intent for "com.android.camera.action.CROP". It puts in the source URI and the "crop" and "return-data" extras. It adds aspectX/aspectY for a square crop and outputX/outputY for the size, and it sets MediaStore.EXTRA_OUTPUT as the target. getOutput has to guess where the result lands: the EXTRA_OUTPUT extra first, then the result's data. That fallback shows the system screen does not behave the same way everywhere. The action is not part of the platform API, so whether it exists, and how it reads these extras, depends on the device.

I'm replacing that with the bundled android-crop library (com.soundcloud.android.crop). I'm keeping ImageCropper's fluent API so its callers stay as they are. The constructor now only keeps the source. output() creates the Crop via Crop.of(source, output). asSquare and withMaxSize pass straight through to it. start, getOutput and pickImage call Crop's matching static or instance methods. Crop.of needs both URIs, so output() must be called before asSquare or withMaxSize, or crop will be null. Callers probably already use that order, but I need to check them. The library's crop activity has to be declared in the manifest and the dependency added to the build. Crop.getOutput should also handle a null result the way the old code did, and that still needs a look.

The test should drive the real flow. Choose "Choose from gallery" and check that the gallery intent is ACTION_GET_CONTENT. Return a non-square picture, press the library's done button, then finish editing. Then check that the uploaded avatar is square and no larger than the maximum size.